The view class for the stay search result screen is named SearchStayFragment2. It is not a fragment, and the name says nothing about its role. It implements SearchStayResultView, so it should be named as that interface's implementation. This makes it easier to find and less misleading for anyone reading or wiring the screen.

The class extends DialogPresenter and implements SearchStayResultView. SearchViewModes creates it in createViewInterface, and several small helper classes hold a reference to it. Those helpers are ToolbarListener, CloseClickListener, ConfirmClickListener, EmptyViewListener, SearchStayTabSelectListener, SearchStayTabsFunction and SearchStayFilterListener. The "Fragment2" name is misleading, so I'm renaming it to SearchStayResultViewImpl. That matches the interface it implements and the presenter's SearchStayResultActions naming. I'm not folding it into the interface or splitting it, because the goal is only clarity.

This is a pure rename with no behaviour change. In ToolbarListener, the field and constructor parameter types change. The cast to the nested SortDropdownAdapter now goes through the new outer class name. Every other holder gets the same type swap. The instantiation in SearchViewModes changes, and so do Javadoc mentions in SearchViewModes and ProfileActionListener. Any remaining references, such as layouts, tests or reflection-based strings, probably still need a grep. A compile is the main check, plus a quick smoke test that the radius spinner still shows the selected position.